The paginated network calls in CollegePresenter (course lists and carousel) keep running, and their callbacks still touch the view, after the screen has been destroyed. This can leak the Activity/Fragment or crash on a dead view. Subscriptions should end automatically with the view's lifecycle, the same way across all presenters.

CollegePresenter has three Rx chains: two load PaginationResponse<OceanCourse> and one loads PaginationResponse<OceanCarousel>. Each subscribes on io, unsubscribes on io, observes on the main thread, and then subscribes with an anonymous Consumer. Nothing ties these subscriptions to the view's lifecycle. If the user leaves the screen mid-request, the Consumer still fires and calls into mView. The anonymous inner classes also hold the presenter, and through it the view, until the request ends. The view contract already provides bindAutoDispose(), so I can route each chain through .as(mView.bindAutoDispose()) right after observeOn and right before subscribe. That hands disposal to the view's lifecycle.

I prefer this to collecting Disposables in the presenter and clearing them on detach. It needs no new bookkeeping, and the other presenters (Album, Search, Comments, My, MessageCenter and more) are getting the same .as(mView.bindAutoDispose()) insertion, so the codebase stays consistent. mView must be non-null when the chain is built; these methods probably already guard with isViewAttached(), but that is worth checking. A test should confirm that no view callback runs once the lifecycle reaches its end.